The match screen's observer that fills the "other matches" dropdown does not build. The list copied from `viewModel.items2` is handed to the dropdown adapter's `updateItems` with the wrong element type. The code should compile again, and the dropdown should still receive the same items.

On each change, `MatchStateObserver` copies `viewModel.items2` into a new `ArrayList` and passes it to `binding.matchLineOtherMatchesDropDownLl.adapter.updateItems` along with `false`. The copy's element type is left to inference. It probably resolves to the concrete item type (likely `OtherMatchItem`) rather than the adapter's base type. Kotlin's `ArrayList` is invariant, so a list of the subtype does not satisfy a parameter that is probably declared as a list of `app.recycler.ListItem`.

The smallest fix is to import `ListItem` and give the constructor the type argument explicitly. The copy then has exactly the expected type, with no cast. I could widen `updateItems` to accept a covariant `List<out ListItem>`, but that touches the adapter and probably its other callers. An unchecked cast would hide real mismatches. An empty `items2` still produces a valid empty list.

The activity is being reshaped at the same time (`binding`, `viewModel` and `liveLineFragment` accessed as properties), so that access still needs a look from here. A test should check that the adapter receives the same items in the same order, with `false` passed through.